When an RTF document uses a right indent, the "ri" keyword is treated as a left indent. Subscript and superscript words also get no default parameter. Right indents and sub/superscript formatting should be read as the RTF spec intends, so imported documents keep their layout.

The static table in RtfControlWord maps each keyword to its descriptor. The "ri" entry is registered under the key "ri" but builds a descriptor named "li". Anything that dispatches on the descriptor's name therefore handles a right indent as a left indent. The right margin is lost, and the left indent is probably overwritten. The fix is to give that entry the name "ri", matching its key and the pattern of its neighbours "li" and "fi".

The "sub" and "super" entries use the one-argument constructor, like "nosupersub". Unlike that reset word, in practice they take a numeric parameter. I give them a default of 1, which is presumably what the parser uses when no number follows. "nosupersub" stays parameterless. I'm not touching the wider table.

A test should parse a paragraph with "\ri" and check that it sets the right indent, not the left. It should also check that a bare "\super" and "\sub" produce raised and lowered text.